The port connection manager is out of step with the rest of the device code. It still builds device states from `Device.Status`, while the Bluetooth side and `BluetoothManager` already use `Device.ConnectionState`. Two other spots also look wrong:

- The port-device lookup calls a size helper where it should select the printers' inner devices that are port devices.
- The first pending connect callback for a device is stored through a call whose meaning is unclear.

Port printers need to report Disconnected, Connecting and Connected with the same state values as Bluetooth printers, so the printer list shows consistent status. Connect completions must still fire reliably.

Today `ConnectionManager` maps each port `ConnectionState` (None, Connecting, Connected) to a `Device.Status` singleton in `stateMap`. On state changes it casts the looked-up value to `Device.Status` and falls back to `Device.Status.Disconnected` when a state has no entry. On connect it sets Connected, and on disconnect or failure it sets Disconnected. In each case it then notifies the printers LiveData and resolves pending callbacks. The Bluetooth manager already feeds `Device.ConnectionState` values into `setState`, so the port path uses a different type for the same idea.

The fix is to switch every reference to the `Device.ConnectionState` singletons. That covers the `stateMap` entries, the cast and fallback in the state-change handler, and the direct `setState` calls in the connect, disconnect and failure handlers. I could keep a separate mapping or an adapter from `Status` to `ConnectionState`. That would keep two parallel types alive for no benefit, since the rest of the code has already moved. The behaviour stays the same:
- States missing from the map still show as Disconnected.
- A state change alone still never completes a pending connect.
- Connected still notifies observers before callbacks run with `true`.

`findPortDevice` builds a list of each printer's inner device. It then passes that list and `PortDeviceInfo.class` to `CollectionsKt.collectionSizeOrDefault` and casts the result to `Iterable`. That helper is about sizing collections, not filtering by type, so the lookup cannot work as intended. What the code clearly wants is `filterIsInstance`: keep only the inner devices that are `PortDeviceInfo`, then search those. When the printer list is absent, the null branch stays as it is. Non-port inner devices, such as Bluetooth ones, must be skipped rather than cast.

In `addCallback`, when no list exists yet for the device's IP, the new list is created with `i.c(new l[]{callback})`. What those names refer to is unclear. The list has to be mutable, because later registrations call `callbacks.add(callback)` on the same entry. So I'll use `CollectionsKt.mutableListOf` with a `Function1` array. That states the intent, and the list accepts additions. The map stays keyed by `device.getIp()`.

Other files are moving the same way. `BluetoothManager` uses `Device.ConnectionState...INSTANCE` and `LiveDataNotifyKt`, and `BluetoothConnection` renames its nested state type to `State`. I still need to check that `PortDeviceInfo.setState` accepts `Device.ConnectionState`, and that no other caller in the port path still refers to `Device.Status`.

Tests should check several things:
- Each port state maps to the matching `ConnectionState`, and an unmapped state falls back to Disconnected.
- `findPortDevice` returns the port device among mixed inner devices, and returns nothing when the only match is a non-port device.
- Two connect requests for the same IP both register, and both callbacks fire once with `true` on connect or `false` on failure or disconnect.
- A state change alone leaves callbacks pending.